The activity fields that the listing-response listeners fill in have names that do not match what they hold. The listing id goes into a field named like a room filter. The owner's name and phone go into fields named for property type and region. The "echecked" value goes into a phone field. The room and wc counts go into floor and age filter fields. Anyone reading or extending the marker code is misled about what is passed to the marker methods. The fields should be named for their contents, and the app should behave exactly as it does now.

This listener walks the JSON array from the last item to the first. For each item it copies values into fields on the activity, adds a publication marker, and, if the item falls inside the current view box, adds a sale marker. The data flow is correct, but the field names are wrong. `filterRooms` receives "id" and is then passed as the listing id to `addPublicationMarker` and `addSaleMarker`. `propertyType` gets "name". `region` gets "phone". `propertyPhone` gets "echecked". `filterFloors` and `filterAge` get "rooms" and "wc". `resultCounts[0]` stores an id, not a count. Reading the `addSaleMarker` call, it looks as if a type, a region and a phone are passed where the owner's name, the owner's phone and a deal flag actually go.

The cause is reuse. These are shared activity fields, and several listeners assign into them. The buildings listener puts "apartments" and "floors" into the same two count slots where this one puts "rooms" and "wc". The user-history listener and the fourth main listener follow the same pattern. So I will rename each field for the role it plays. `filterRooms` becomes `propertyId`. `propertyType` and `region` become `ownerName` and `ownerPhone`. `propertyPhone` becomes `propertyDealType`. `resultCounts` becomes `lastIds`. For the counts, one name cannot say "rooms" when another listener stores apartments there, so I will use positional names: `firstCount`, `lastCount`, and `secondCount` for the middle value the fourth listener reads from "floors". In the other listeners I will also rename `propertyStatus`, which holds "checkBox", to `propertyCertificate`.

The code suggests a deeper fix: parse each item into its own listing object and pass that to the marker methods, instead of staging values in mutable activity fields. That would change how state carries over between items. The comments say the fields end up holding the first array item's values, and that markers already added remain when a missing key throws. Other code may depend on those leftover values. I want a pure rename with no change in behavior, so I am leaving the structure alone.

Because the fields are declared on the activities, the declarations must change, and so must every listener that writes them: this one, the fourth main listener, the buildings listener, the user-history listener, and probably others. Anything that reads them afterwards also has to change. That includes click or info-window handlers and any reader of `resultCounts[0]`, which still need a look. Where a field is declared on more than one activity class, each declaration has to change consistently, or the build breaks.

Nothing else should move. The argument order to `addSaleMarker` stays the same, only under new names. The literal marker type 3 stays. `pendingLandCount` is still set to 1 for every item. The box test is still inclusive on both sides, using `zoomScale` around `currentLatitude` and `currentLongitude`. The unused reads of "countryU" and "permission" stay, so those keys remain required.

A test should feed this listener a small array and check four things. First, `addSaleMarker` receives the id, the name, the phone, the "echecked" value, and the "rooms" and "wc" counts in the same positions as before. Second, `lastIds[0]` holds the id of element 0 after the loop. Third, `pendingLandCount` equals 1. Fourth, an item exactly on the box edge still gets a sale marker. Another case should check that a missing required key stops the loop while leaving earlier markers in place.